After saving a DHCP IPv4 lease time, the locally cached range stores the lease field's text as typed. It ignores the chosen unit, so the cached value can disagree with what was actually sent. The cache should hold the same raw lease time that was saved.

When the "setDHCPIPV4All" call succeeds, the fragment copies the cached DhcpIPV4DBModel into a new DHCPRangeIPV4ConfigurationModel, keeping start address, subnet mask, network and idx. For leasetime it takes et_lease_time.text.toString(). That string is only the number typed in the field, interpreted in whatever unit tv_select_unit shows. The saved value is probably the number converted by unit, so after a save the DB row holds a number in the wrong scale. When the screen reloads from the cache, it would show the wrong lease time.

The presenter already has getLeaseTime(tv_select_unit, et_lease_time), which turns field and unit into the raw value. Calling it keeps the conversion in one place instead of redoing the unit math in the fragment. The presenter is already null-checked in the surrounding condition, so the call needs no extra guard. I also want the comment to describe the converted value rather than "the field's text."

A test should pick a non-base unit, save, and check that the cached leasetime equals the converted raw value, not the typed digits.